The mapper that turns a failed app-config fetch into a reloadError action logs and wraps its result through opaque references (`a.d.m`, `q.y.e.m_2`) instead of the project's normal logging and Rx APIs. It should read clearly and match its sibling mappers, while behaving exactly as it does now.

`AppConfigErrorMapper.call` logs the throwable with the message "failed to fetch snapshot" through `a.d.m`, passing an empty `Object[]`. It then builds `AppConfigs.actions.reloadError(error)` and returns it wrapped in `new q.y.e.m_2<>(action)`. The `toObservable` extension wraps a single action in `m_2` too, so `m_2` is probably a one-item Observable, and `Observable.just` is the readable equivalent. `a.d.m` with a throwable first is probably an error-level log, so `Timber.e(error, message)` fits, and the empty varargs array can go. The comment says logging must happen before the action is built, so I keep that order.

I could call the Kotlin `toObservable` extension instead. From Java that is clumsier than `Observable.just`, and the related mappers are moving to `just` anyway. `rx.Observable` is already imported, so only the `r.a.a` import changes, to Timber. A test should check that the returned Observable emits exactly one reloadError action carrying the same throwable and then completes. It should also check, with a planted test Tree, that an error-level log with that message and throwable is recorded.